This screen-content class refers to the unit value, the composer type and the flag-conversion helper through short names whose meaning is unclear, and so does much of the surrounding code. Readers have to guess what each one is. I want them to read as what they are, with behaviour left exactly as it is.

Today `invoke` does the following:
- It takes the unit value from `nw2.a` and casts the composer argument to `gy`.
- When `mode` is 0 it calls `ListScreens.showList`; otherwise it calls `ListScreens.showGrid`.
- Both calls get title, subtitle, onClick, the composer and `ra1.F(flags | 1)`.
- It returns the unit.

The logic is fine. The trouble is that `nw2`, `gy` and `ra1` say nothing about their roles. I plan to rename the types themselves to `UnitHolder`, `ShortNamedComposer` and `CheckArgumentFlagStatics`. Java has no type aliases, so local wrappers or comments would leave the unclear names in place and drift over time.

Renaming a type touches every use, so the same names must change in step elsewhere, or the build breaks. `ComposableWrapper` and probably many other classes use them too. The comment about `flags | 1` names `ra1.F`, so it needs updating as well.

Nothing should behave differently. A check should confirm four things:
- mode 0 still reaches `showList`;
- any other mode still reaches `showGrid`;
- the flags still have bit 0 set before conversion, so 4 becomes 5;
- the same unit instance is returned.